The navigation direction classes for the loading screen point their action IDs at `R.ViewIds`, but the ID constants they need live in the standard generated `R.id` class. These references should resolve against `R.id` so the screen builds and its navigation actions work.

In `IxteLixLoadingDirections`, each nested action class overrides `getActionId()` and returns a constant from `R.ViewIds`. There are three such actions: to inviteColleagues, to createIxteLixError and to createIxteLixOffline. The actions and other view IDs are probably declared in the generated `R.id` class, which is what NavController and view binding code conventionally use. So `R.ViewIds` is the wrong holder, and these references probably fail to compile or point at the wrong place. The fix is to refer to `R.id` with the same field names. The action names and the rest of each class stay as they are. I don't want a compatibility alias, because the same mistake shows up across many directions and binding classes.

The other directions classes need the same switch. So do the binding classes that use `ViewFinder` or the unclear `g4.a_2.a` helper, which should move to `ViewBindings.findChildViewById`. A test should check that each `getActionId()` matches the `R.id` action that the navigation graph exposes for the current destination. It should also confirm that navigating from the loading screen reaches all three targets.